Another member's profile has a top-bar menu for reporting, blocking and unblocking her, but no test drives that path from start to finish. It needs to be covered. Reporting a member should thank the reporter and offer to block her. Accepting should leave the connection marked as blocked on the backend. Once she is blocked, the same menu should offer Unblock, which first asks for confirmation and then lifts the block. Without this coverage, a regression in the dialogs or in the stored relation state could ship without anyone noticing, and this is a safety feature members rely on.

The profile-and-chat test class already sets up connected members in Lisbon, opens profiles through the connections list, and checks call and chat screens. It does not touch the overflow menu on another member's profile. I want one test that goes from Report to Block to Unblock. It should use the existing `connected` helper to create Uma and Val, log in as Uma again, and reach Val's profile through the avatar, then "1 connection", then "Val".

The menu has no label to tap by text. It is the icon after the back button, so I am importing the launcher's `tapIcon` and passing index 1. The test reaches that profile twice, so I wrap the navigation and menu opening in a small lambda and avoid repeating the steps. After blocking, the test leaves the profile with `back` and reopens it from the start. This matches what a member would do and checks that the menu is rebuilt from the new relation state, not just updated where it stands.

The dialog text assertions use `shownEverywhere`, because the confirmations probably appear in dialogs outside the main compose tree. They are "Thanks for reporting … Do you also want to block …?" and "Are you sure you want to unblock …?", both with her slug. There are two buttons labelled Unblock, the menu item and the confirmation button, so I tap Unblock twice with `tapTop`. That relies on `tapTop` picking the topmost window, which I believe it does.

UI text alone is not enough. The state behind it also has to be checked. I read it directly from the backend SDK with `getUser(her.id).connection`, which is a suspend call, so I wrap it in `runBlocking`. After blocking, the relation should equal `RelationState.Blocked(true)`. I take the `true` to mean the block was made by this side, though that still needs a look. After unblocking, I only assert that the relation is no longer `Blocked` of any kind, because the exact state it returns to may be a connection or something else. The `runApp` step counts follow the patterns already used in this file.